Each time the experiment dialog opens, it writes its results over whatever is already in result.dat. Data from earlier sessions is lost or garbled. A new session should add to the end of the existing results instead. Failures opening or writing the results file currently pass silently, and they should be reported. The instruction, task and blind text files should also be released once they have been read.

Right now the constructor opens result.dat with a RandomAccessFile in "rw" mode. That mode puts the file pointer at offset 0, so every writeUTF overwrites the bytes from earlier sessions. A shorter new session leaves stale bytes of the old one after its own. Both the open and the later writes sit in empty catch blocks, so a failed open that leaves output null goes unnoticed. My plan is to seek to output.length() right after opening. That keeps the existing RandomAccessFile and writeUTF format, which is 2-byte length-prefixed and not plain text. Whatever reads result.dat back probably relies on that format, so I would rather not switch to an appending FileWriter. I'll print the exception in both catch blocks so problems are visible. I'll also correct the comment near the writes, which currently says writing starts at offset 0.

The three loaders for instructions, tasks.txt and blind.txt each open a RandomAccessFile named fichier and never close it. I'll close each one after its read loop. If an exception is thrown mid-read, the close is still skipped. That is acceptable for now. A test should pre-fill result.dat with a writeUTF entry from an "earlier session", run a session, and assert that the log begins with that entry and is followed by the new menu lines and timings.